Grid spacing in the sign-for detail screen's three image grids, along with similar spacing, radius and size values elsewhere in the app, is computed through `i_2.a(...)`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are dp-to-pixel conversions. The code should call the clearly named utilcode conversion so the intent is obvious everywhere it is used.

Right now each of the three RecyclerViews here (`rvImage`, `rvImage01`, `rvImage02`) gets a four-column `GridLayoutManager` and a `GridSpacingDecoration` whose horizontal and vertical gaps come from `i_2.a(6f)`. Going by how it is used across the app, with comments like "8 dp converted to pixels" and variables named `dpToPx`, `i_2.a` is probably the dp-to-px conversion. Its name is unclear, though, and that makes every call site hard to read. `SizeUtils.dp2px` from the same utilcode package says exactly what it does. I will switch to it as a like-for-like rename, keeping the `6f` arguments, the span count of 4 and the `false` flag as they are.

This is a rename across many files, so every import of `com.blankj.utilcode.util.i_2` and every fully qualified `i_2.a` call has to change together. Otherwise some file will still hold a stale reference. I will leave unrelated odd names such as `x_2.b()` for another pass. Before the swap I still need to confirm that `SizeUtils.dp2px` returns the same `int` that these call sites expect. A quick check that the grid spacing looks the same on a device at a known density would catch any mismatch in the conversion.